Shooting the switch that toggles a group of conveyor belt cells shows the wrong tiles. A stopped type 2 belt does not go back to its own tile. A cell that no belt rule matches can pick up the previous cell's tile. Each cell should toggle between its own stopped and running tiles.

In the loop that toggles every cell with the switch's `cellIds` value, `index` is declared outside the loop and is only set when a rule matches. It is never reset for each cell. So a cell whose tile matches no entry in `tileRules` keeps the `index` left by the cell before it and gets repainted with that cell's tile. The fix is to set `index = -1` at the start of each matching cell, so the existing `index != -1` guard leaves unmatched cells alone.

The second problem is in the branch that stops a belt and sets `cellStates` to 0. For type 2 cells, `index` probably already carries the +8 offset into the running animation slot. Rule 9 pairs with `animTileIndices[17]`. Using `tileRules[index][0]` directly therefore reads the wrong rule. I will subtract 8 only when the type is 2, rather than changing how `index` is computed, because the running branch still depends on the offset value. A test should place a type 2 belt on tile 83 next to a type 3 cell on plain tile 1, then shoot the switch twice. It should check that the belt animates and then shows 83 again, and that the other cell stays at 1 both times.